Document and picture conversion jobs build their job id from the user id plus the current epoch second. Two jobs from the same user started within one second get the same id, so their polling can mix up results. The submission result is also thrown away, so a rejected or failed submission still reports success and goes on to poll for a job that was never accepted. Each job should get its own id, and a failed submission should come straight back to the caller with its message.

Both overloads in DocHelper, the document one calling WPSDocHandle.docConvert and the picture one calling WPSDocHandle.picConvert, build jobId as the userId, an underscore, and System.currentTimeMillis() / 1000. Only the seconds survive, so any two submissions by one user in the same second collide. Each overload then ignores the call's return value, emits SubmitTaskSuccess, waits 100 ms and starts polling by jobId. Polling is tied only to that locally built id, so a collision or a rejected submit becomes a wrong result or a poll for nothing.

For uniqueness I'll put a UUID.randomUUID() after the user id instead of the seconds. I could use milliseconds or a counter, but milliseconds can still collide and a counter would need shared state and would restart with the process. The userId prefix stays in front, so ids still carry the user. I should still check that the server accepts the longer id format. I'll keep the WPSResultBean that the submit call returns and, when its code is not 0, return it right away, before SubmitTaskSuccess and any polling. The method already returns WPSResultBean, so callers get the error message through the usual path. Whether code 0 really means success for both submit endpoints needs a look in WPSDocHandle.

Tests should check that two quick submissions by the same user get different jobIds. They should also check that a non-zero submit code is passed back unchanged with no SubmitTaskSuccess or PollingResult progress emitted, for both overloads, and that an accepted submit still goes on to poll as before.